The alarm chat screens get their view model through Hilt's view model factory, scoped to the alarm navigation graph, but the alarm chat view model cannot be built by Hilt today. It also leans on unclear helper calls to dedupe and unwrap its flows. The chat message list and the account can push repeated, identical updates to the screen, and null emissions from the message source are not clearly handled. I want the view model built by Hilt with its dependencies, plain and readable flow handling, and a chat list that only updates when its content actually changes.

Right now `AlarmChatViewModel` is a plain class with a constructor taking `SavedStateHandle`, `AccountRepository` and `AlarmChatRepository`. The participants bottom sheet already creates it with `HiltViewModelFactory` on the graph's back stack entry, so the class needs `@HiltViewModel` and an `@Inject` constructor. The same goes for `AlarmViewModel` and `AlarmRecipientsViewModel2`. The fragments that host them move to `@AndroidEntryPoint` with their generated `Hilt_` base classes.

The flow plumbing goes through `i_2.w(...)` and `i_2.p(...)`, and what those names mean is unclear. From how they are used, `accountFlow` wants the account with repeated values dropped. `messagesFlow` wants the `switchMap` over `chatId` to `getChatMessages(it, true)`, turned into a flow, with nulls removed, since a LiveData-backed source can probably hand out null. I'll write these as `distinctUntilChanged()` and `filterNotNull()` from kotlinx flow, which says the same thing plainly.

`chatMessagesWithDays` combines messages and account, rebuilds the list with day labels and wraps it in a Resource of the same status. Each emission from either side triggers a new emission, so I'll add `distinctUntilChanged()` before `asLiveData`. This is only useful if `Resource` and the list items compare by value. I still need to check `Resource`'s equality, because reference equality would make the dedupe do nothing. The LOADING and ERROR branches keep the mapped list, and that behaviour stays as it is.

The participant mapping calls `ProfileListItem.of(participant, null)`. The participants are companies, so `ProfileListItem.createFromCompany(participant)` is the intended entry point.

For tests, I want to check a few things. Two identical Resource emissions from the repository should reach the chat list LiveData only once. Re-emitting the same account should not rebuild the list. A null emission from the message source should be skipped instead of failing. Participants should map to one profile item each, with an empty list when there is no channel data. A Hilt test should show that the view model resolves through the graph-scoped factory.